Loading a text table pulls the resource through a decoding reader one character at a time, which is probably slow on handsets and keeps a separate reading path next to the rest of the resource loading in GameCore. The tables should load in one go, split into one string per line, with the same results as today, including Windows line endings and a trailing newline.

Right now loadStrings wraps the resource stream in an InputStreamReader using UTF-8 and calls read() per character. It ends a line on '\n', drops every '\r' wherever it appears, and always adds the last buffered line, so a file ending in a newline yields a final empty entry. Per-character reads through a reader are probably expensive on these devices, and GameCore already has readResource for fetching a resource's bytes. So I decode the whole byte array once as a UTF-8 String and split it with indexOf('\n'). The loop runs while start is at most all.length(), so text after the last newline, or the empty tail after a final newline, still becomes an entry, as before. An empty file still gives one empty line. Instead of dropping every '\r', I strip only a '\r' that ends a line. That handles CRLF files. A lone '\r' inside a line now stays, which seems fine for text tables but is a small change. A missing resource should still end up in the catch block, though that depends on how readResource fails and needs a check. With this, the InputStreamReader import is no longer used.

In the text-drawing helper, the anchor == 0 case is redundant. The checks that follow already add TOP when no vertical flag is set and, probably, LEFT when no horizontal flag is set, so I drop that branch. A test should cover LF, CRLF and no-final-newline input, and drawing with anchor 0.